The base_utils extension helpers are used under several different names. A plain title toolbar is set up through initToolBar, initToolBarTitle or setTitleBar, depending on the screen. Banner clicks call openBanner sometimes as a free function and sometimes as an extension on the item. I want one consistent naming for the plain title toolbar, for the primary toolbar and for opening a banner, and every screen moved over to it, so the shared helpers are easier to find and use.

This employment main activity calls initToolBar("就业服务") for its title bar. Its banner listener passes the item to a free function, openBanner(bannerList[position]). Other screens do the same two jobs under other names. TopUpRecordActivity uses initToolBarTitle, CompanyDesActivity uses setTitleBar, and LifeServices and ComplainMain call bannerList[position].openBanner() as an extension. Nothing is broken, but the ext API has drifted into synonyms, and each call site depends on whichever variant it happened to pick. I'll settle on initTitleToolBar for the plain title bar, initToolBarPrimary for the primary-coloured one and an item extension bannerJump(), so every banner call has the same receiver-first form. I'm not keeping the old names as aliases, because that would keep the drift in place.

Here that means swapping the two imports and the two call sites. The listener still indexes bannerList by position, so the existing note that bannerList must stay in step with the adapter's list still holds. The title string is unchanged. I still need to check that the renamed helpers in base_utils keep the same signatures, including the optional right parameter used by LifeServicesActivity. I also need to find every remaining caller in modules I haven't opened, since any I miss will fail to compile. A check should confirm that each screen still shows its title and that tapping a banner opens the item at that position.